The settings listener class in SettingsPage2 still carries leftover banner comments marking methods as "added for imageview2" and "added for imageview3". These markers only record where the code came from and add noise. Tidy them away, keeping the methods and their doc comments as they are.

The abstract listener nested in SettingsPage2 ends with onToggleChanged and then holds two blocks set off by "// ---- added for ... ----" separators. The first covers changeViewType, which maps current and next view types to ViewLayout.WEBTOON or ViewLayout.AUTO depending on isWebtoon and passes them to onChoiceChanged. The second covers onAutoScrollChanged. The Javadoc on each method already says what it does, so the separators add nothing. They only split the class along historical lines that mean little to whoever reads it next.

I am deleting just those two comment lines and the blank line that came with each of them, so the methods sit one after another, still split by single blank lines. Nothing about behaviour changes: the signatures, the view-type mapping and the apply flag stay untouched. No test is needed beyond a normal compile. I could search the project for similar banners in other files, but that belongs in its own tidy-up.